The registration screen's click listeners, response handlers and dialog callbacks are being moved out of the activity into their own classes. Those classes cannot reach the screen's private state: views, dialogs, the address and industry response data, the province/city level tracking, the shared request-parameter map, and the helper that opens another page. Until they can, the moved callbacks do not build and registration breaks. The screen should offer narrow, explicit access to exactly the state those callbacks need. Its behaviour should stay the same, as the sibling screens that went through the same split already do.

DzRegisterActivity keeps its UI and request state in private fields: the province and city list views, the industry, hint and address-title text views, the company and password edits, the submit button, the alert dialog, the address and industry responses, the address item list, the address level, the secondLevel flag, userPhone, the two handlers, the animation controller, and a single LinkedHashMap named map that is reused for request parameters. Only one static accessor exists at the end of the class today, getNameParams, and it returns that map. Any callback that lives outside the class has no other way in.

The need comes from pulling the anonymous and inner listeners and handlers into standalone classes. The other activities being reworked in the same pass, OneKeyJobSearchActivity, FinishInfoActivity and ChatAppointmentDetailActivity, already use standalone listeners imported from the unnamed package, and each gains a block of static getters and setters that take the activity as their first argument. I am following that pattern here. Those listener classes probably sit in a different package from the activity, so package-private fields would not help them. Making the fields public would open every field to every caller. With static accessors, the class still controls which fields get touched, and each one is grep-able.

I am writing each setter to return the value it stores. Moved code that used to assign a field inside an expression, or used the result of an assignment, keeps working unchanged. resetSecondLevel exists because the callers only ever clear that flag, and it returns false for the same reason. openPage forwards to openActivity. That method is most likely a protected member of BaseActivity, and a class in another package cannot call it on some other activity instance, so the activity has to call it on its own behalf.

The request-parameter getters need care. getRegisterParams, getAddressParams, getCheckParams, getSubmitParams, getPasswordParams, getChannelParams, getCodeParams, getTokenParams and getLoginParams all return the very same map that getNameParams returns. The names only record which call site uses them. They do not give each request its own copy. Each caller therefore has to clear or overwrite the keys it depends on, as the inner classes presumably did when they touched map directly. Two requests filling the map at overlapping times would share entries. Nothing in this change alters that. It only keeps the current behaviour exactly as it is.

After this, each extracted listener and handler needs its direct field accesses switched over to these accessors. I also need to confirm that every field I read really exists with the type I declare: ListView, TextView, EditText, BootstrapButton, AlertDialog, Handler, AddressResp, IndustryResp and List<AddressItemBean>. The imports for those types probably already exist in the activity, but that still needs a check. The inner classes that are being replaced should then be deleted so there is no dead code left behind.

A test should do a round trip through each setter and getter and check that the setter returns its argument. It should check that every params getter returns the same instance as getNameParams. It should check that resetSecondLevel leaves secondLevel false and returns false, and that setAddressLevel followed by getAddressLevel gives back the stored value. Finally, openPage with a target class should start that activity, which is observable with a Robolectric-style started-intent check.